Resolving text, fill or line colours on the variation matrix path fails when the theme's colour scheme yields no variation colour scheme for the requested variation colour index. Shapes with such themes should still render using the unclamped colour index rather than crashing.

Right now the text colour code on the variation matrix path fetches the variation colour scheme straight from theme.getColorScheme().getVariationColorScheme(variationColorIndex) and immediately calls isMonotone() on it. If the theme has no colour scheme, or the index has no matching variation colour scheme, that lookup either throws or returns null and the isMonotone() call fails. The monotone clamp is only a refinement: it lowers quickStyleTextColor above 100 down to 100. Without a scheme, the sensible fallback is to skip the clamp and keep the original index.

The fill and line colour enums carry the identical pattern, so I route all three through one shared getVariationColorScheme(theme, index) helper that tolerates a missing colour scheme and returns null. I also guard each isMonotone() check with a null test, which is simpler than a default scheme object. Tests should cover a theme without a colour scheme or variation scheme at that index, checking that the index stays unclamped. They should also confirm that a monotone scheme still clamps values above 100 to 100.